When a track's info comes back, the track-info dialog shows the item's URL instead of its description. It also shows genre where the year is wanted. Each copy of the audio screen keeps this data under differently named fields. The dialog should show title, artist, album, year and description, open at the top, and behave the same in every variant.

Today the callback clears the fallback through cancelTrackInfoFallback and fills itemTitle, artist, album, genre, subtitle and itemUrl. It then calls updateProgressDialog, sets infoLoaded and calls dismissProgressDialog before showing dialog 2. The fallback runnable does the same work under these same names and helper calls, while the other variants each use their own names (detail*, info*, track*, trackName/trackId) and helper calls. So the dialog code cannot read one shared set of state. It also shows genre and a URL or id rather than the year and the item's description.

I'll have the callback write straight to shared fields. It sets trackInfoTask to null where it used to call the cancel helper. It copies title, artist, album and year into the trackInfo* fields, clears trackInfoShoutcast, puts item.description in trackInfoDescription and resets trackInfoScrollY to 0. Then it sets showingTrackInfo before clearing pendingItem and calling showDialog(2). When trackInfo is null, artist, album and year must still be empty strings, not nulls and not stale values.

The fallback runnable and the other callbacks need the same treatment. The item-based variants use item.uri for the description. The dialog 2 builder probably also needs checking so it reads the new fields. A test should check both the null and non-null paths, and that scroll starts at 0.